When the app opens its main screen, it never checks whether a newer version is available, so users keep running outdated builds without knowing. The main screen should look for an update when it starts and clean up that check when it closes.

Right now MainActivity's onCreate only wires up the RadioGroup of the four bottom tabs and selects the home tab. Nothing ever asks the server for a newer version. I want that check to start from the main screen because every session passes through it. The logic belongs in a shared utility, VersionUpdateUtil, with a checkVersion(this) call at the end of onCreate. Keeping it out of BaseActivity matters, since otherwise every screen would trigger it. The check probably shows a dialog or holds a reference to the activity. So I'm also adding an onDestroy override that calls VersionUpdateUtil.onDestory(this) before super.onDestroy(). That way nothing outlives the activity and it doesn't leak. The method name is misspelled, and I'll match whatever the utility exposes.

Enqueued Retrofit answers now need to arrive on the main thread through the Handler executor in RxService. Any update prompt can then touch views safely. Tests that open MainActivity will now make this request too. TestServer.waitFor has to advance the looper clock with idleFor instead of a plain idle so posted work and delays run. Tests like ServiceTabTest should pin down that the other tabs still work with the check running. The latest-dialog assertions are the ones to double-check, since an update dialog could show up there. A dedicated test should also confirm the check does not break startup.